When the user presses Cancel in the folder "replace?" dialog during a copy, upload or FTP download, the task has to stop completely. No further same-name dialogs may appear, and no later sources may be transferred. Tests need a way to show that nothing else pops up after the cancel.

The Dialogs test helper has await, which polls Window.getWindows() every 20 ms until a dialog with a given title shows and fails if none does. It also has click and a text dump. Nothing checks the opposite, that no dialog appears. The cancel tests can therefore only assert the task status (FileCopyTest checked JobStatus.DONE). That says nothing about whether a later file-conflict dialog still popped up for the remaining sources. I'll add assertNoneShows: for one second it loops over all windows and fails with the title of any JDialog that is showing, sleeping 20 ms between passes, the same way await polls. A one-second window is a heuristic and cannot prove that nothing ever shows. It does catch a dialog the task raises right after cancel.

The cancel tests for FileCopy, the upload cases and FileDownloadFtp use this after clicking cancel. They get a conflicting loose file plus extra sources, so a non-cancelled task would ask again. They also assert that the old contents stay and the later sources are not created. The task code probably needs a fix so that cancel aborts the remaining sources. The upload and download tests move the HFrame into a field disposed in @AfterEach so the frame is still closed when an assertion fails.